The photo frame data service reaches into the backdrop client's internals. It submits archive and favorite requests through `submitTracked` and the client's `sequencer` field directly. These calls should go through the client's public invoke-on-executor entry point, as the other backdrop callers do, so the client's internals can change without breaking this service.

Today the archive path and the set-favorite path in PhotoFrameDataServiceImpl both call `backdropClient.submitTracked(backdropClient.sequencer, message, requestBlock)`. They then transform the resulting future with ArchiveResultFunction or RequestCallable on the background executor. The caller that fetches personal live album previews is being moved to `invoke(getExecutor(), ...)` at the same time. I want this service to use that same surface rather than touching the sequencer field and the tracked-submit helper by name.

My plan is to swap only the submission call and keep the wait messages, the request blocks and the transform functions unchanged. The existing comment says both requests run on the client's sequencer. That should stay true only if `getExecutor()` returns that same sequencer. I still need to confirm this, along with the claim that `invoke` tracks and logs the wait the way `submitTracked` did. A test should check that archive and favorite requests still run one after another on the client's executor and that their results still reach the transform functions.